Several activities mark the `savedInstanceState` parameter of `initContent` with a nullness annotation named `NonNull2`. It comes from a package, `annotation` or `annotations`, that is spelled differently from file to file. Tools cannot recognize it. Activities such as `MeasureResultActivity` should use the standard AndroidX non-null annotation so nullness checks and the IDE understand it.

Today `MeasureResultActivity` imports `annotation.NonNull2` and puts it on `initContent(Bundle savedInstanceState)` next to `@Nullable`. Most sibling activities use the same import. Four use `annotations.NonNull2`, and `VipPurchaseActivity` writes the fully qualified `@annotation.NonNull2` inline. It is unclear what `NonNull2` is or why it exists. Lint and the IDE do not treat it as a nullness annotation, and the inconsistent package names make it fragile.

I will replace the import with `androidx.annotation.NonNull` and use `@NonNull` on the parameter, matching the `androidx.annotation.Nullable` these files already use. I am keeping the existing `@Nullable` rather than removing annotations here, so the parameter still carries both annotations and nothing changes at runtime. The same swap goes into every activity that overrides `initContent`. For files that write the annotation inline, I also need to make sure the AndroidX import is present. No behavior changes, so the main check is that the project compiles with no remaining `NonNull2` references.